When I save or unsave an article in the reader, the save icon at the top does not change until I swipe away and back, so it looks like nothing happened. Also, right after subscribing, the locked feed is not unlocked. The icon should reflect the current page's state at once, and a new subscription should open the feed straight away.

In notifyDataOnSaveSateChange the activity only swaps in the new articleModelList and calls pagerAdapter.notifyDataSetChanged(). Nothing repaints the save image, which is drawn from the current article elsewhere. The current fragment already holds the article with its saved state as it was last toggled, so I give WebViewFragment a getter for its articleModel. Then I pass pagerAdapter.getCurrentFragment(getCurrentPosition()) through that getter to changeBackgroundOfSaveImage. I take the fragment's copy rather than indexing into the new list because the fragment is what the user just acted on. Whether getCurrentFragment can return null here still needs a look.

In the purchase result path, handleLockedFeed(channel) runs before PersistentManager.setIsSubscriptionPurchased and setSubscriptionPurchasedSKU. So it probably still sees no subscription, and I move the call after both. A test should toggle save and check the icon without swiping.